The dialogs and tab menu use a bare literal 0 wherever a background should be transparent. A reader has to know that a colour value of 0 means fully transparent, which is why a comment explains it in places. The intent should be obvious from the code itself, and be the same in every dialog.

In PollFishAfterDialog.showDialog, once getWindow() is known not to be null, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog works. The number does not say that, though. The same literal is repeated in InfoDialog, LevelGiftDialog, PopupConfigDialog, InviteDialog, InstagramExampleDialog, NicknameDialog and ReferralDialog, and TabMenu.clearHighlight passes 0 to setBackgroundColor. InfoDialog, ReferralDialog and TabMenu carry comments that explain what 0 means.

I'll use Color.TRANSPARENT, the framework's named constant for that same value, rather than add a project-level constant or move to a drawable resource. Behaviour is identical, so nothing at runtime changes. Each file that does not already import android.graphics.Color needs that import. The explanatory comments should be reworded so they no longer talk about 0. There is no behaviour for a test to pin down, so a successful build and a glance at each dialog's background are enough.